Several public methods on Q1Sdk carry a stray "2" suffix: init2, getThinkUrl2, onResume2, onPause2 and onRequestPermissionsResult2. The names read like leftovers. They also do not match the lifecycle calls that Q1PlatformSDK forwards from (init, onResume, onPause, onRequestPermissionsResult). Integrators and maintainers have to remember which layer uses which spelling. The methods should have the plain names, with behaviour unchanged.

Q1Sdk exposes init2, getThinkUrl2, onResume2, onPause2 and onRequestPermissionsResult2. Their bodies are ordinary. init2 stores the activity and an SdkConfig, falling back to a default one when config is null. The resume and pause methods flip the resumed flag and notify ReportManager, and pause also hides the float ball. The think URL is built from the login config's domain. Nothing about them needs the suffix. I rename each to the unsuffixed form and leave every body alone. Q1Sdk.onActivityResult already has a plain name, so only these five change.

A rename breaks every caller, so I update the known ones in the same pass. Q1PlatformSDK calls init2, onPause2, onResume2 and onRequestPermissionsResult2. It also has comments that say "before init2" and "after onResume2", which I reword so they don't point at names that no longer exist. ReportManager reads getThinkUrl2 for its tracking config URL. I should still search the project for other callers, including reflection or other modules, before calling the rename complete. No test should need new assertions, since behaviour is identical. The existing build compiling cleanly is the real check that no caller was missed.